The chat list has no end-to-end check. A message from a phone-book contact should make a row in the chat tab that shows the text and the contact's name, and tapping that row should open the chat with that contact. A regression in any of these steps would go unnoticed today.

ChatParty already has test helpers, such as `shows`, which walks a view and reports whether a shown TextView holds given words, plus a lookup that returns the first match it finds. A RecyclerView under Robolectric probably has no size and no layout pass, so it has no child rows, and searching its children for the message finds nothing. To reach a row, I need to measure and lay the list out at a fixed screen-like size. I use 480 by 800 with EXACTLY specs and then check each direct child with `shows`. Returning the child itself, not the TextView, lets the test look up the row's click target and the contact name inside the same row.

The row can appear only after the message arrives and the adapter binds. So the helper returns null rather than failing, and the test polls it with `until`. Each call re-runs measure and layout, so later polls see new data. The new ChatListJobTest should pin down four things: the row exists, the row also shows "Bob Ray", a click on `message_list_item_id` starts MessageActivity, and the opened fragment's chat id equals Bob's chat user.